The tier progress screen's view model no longer matches the calculator it depends on. The calculator exposes its tier percentage and current tier reward as public fields, not through getter methods, so the view model's getter calls no longer line up with that API. I want this view model, and the other screens' view models that use the same calculator, to read those values the way the calculator now exposes them, so the app builds and the screens keep showing live tier progress and reward data.

TierCurrentFragmentViewModel builds progressPercent by wrapping calculador.getTierPercentage() with asLiveData. It builds currentTierId, currentRewardName and currentRewardImages by mapping three separate asLiveData wrappers around calculador.getTierReward(). The calculator now publishes these flows as fields named tierPercentage and tierReward. The getter calls are the only thing out of step, so I will read the fields directly and keep everything else as it is: the three independent wrappers, the id, name and images mappers, and the checkNotNullExpressionValue calls. I am not going to merge the three wrappers into one shared source or add null handling to the mappers here. Either would change behaviour, and this work is only about matching the API.

The other view models have the same problem. ProgressFragmentViewModel, SettingsFragmentViewModel, HistoricInputViewModel, TiersRewardsViewModel, ChapterRewardsViewModel and TimelineFragmentViewModel each move from getters to the matching fields. ChartFragmentViewModel needs more care because its names change as well as its access: the chart flows become milestonesList, expMilestones and tiersMilestonesList. The per-tier value comes from lorviDorManager.getTotalExp(id + 1) in place of valueForTier. I have to confirm that getTotalExp gives the same cumulative value the chart expects.

Tests should drive the calculator through the app component. They should check level and total exp at the boundary levels, including the epilogue range and beyond it, and check that mission exp follows the settings switches and the number of days, so the values these view models read are pinned down.